When the network isn't available, an install request just silently does nothing, and the caller's response handler never hears back. The caller should get a failure callback with a "network not good" message, so the UI can stop waiting and tell the user what happened.

Right now the request method only sends anything when concreteNet is set. In that case it calls concreteNet.request with the request data, the handler and the response id. When concreteNet is null, nothing happens at all, so mResp never gets a reply. There is a second problem in both doBusiness overloads. They reset mReq, mResp and the handler, but they leave concreteNet as it was. A concreteNet from an earlier call could stay around and be reused for a later request. So whether a call is treated as "network available" probably depends on the last call rather than the current one.

My fix has two parts. Both doBusiness overloads will clear concreteNet, so each call decides the network state for itself. Then I'll add an else branch in the request method. When mResp is non-null, it builds a Bundle with "pmessage" set to NET_NOT_GOOD and calls sendRespMsg with what 2 and the response id. I'm going through sendRespMsg because it is the existing way responses are delivered, which keeps callers on one path. The null check on mResp avoids an NPE when no responder is attached. I still need to confirm that 2 is the failure code that callers expect.

A test should do two things. First, make a request while no network is available and check that the callback gets what 2 with the NET_NOT_GOOD message. Second, run a successful request followed by one without network, and check that the second one does not reuse the old concreteNet.